The type that holds a favourite watchlist group is named RouteFilter, yet it carries a watchlist's name, code, label and items, not any routing filter. Readers of the stock-edit and list code are misled by the name. The type should be named for what it is, across every user.

Today StockButtonListener reads the source of the current SourcePager as a RouteFilter and builds an OrderRequest from its name and the object itself before opening the EditStock screen. SourcePager's own comment says the field is the favourite group the pager loads. ItemState wraps it with a label, and AppUtils.findDefaultRecord returns one. The name comes from nowhere in that behaviour, so I rename the class to WatchlistGroup. The companion container in app.codec that holds the list of these groups gets a clearer name as well, ReplyListPair.

This is a pure rename. No field, no cast target and no call changes meaning, so the cast to SourcePager and the null-free use of source.name stay as they are. Every import and declaration has to move together: SourcePager, both edit panels, StockEditScreen, ItemState, and the various click listeners and dispatchers. Otherwise the build breaks. A test only needs to confirm that the project compiles and that opening EditStock from the stock button still passes the same group.